Some comments in this file point to other code by hard line numbers: "the output chooser at 252", and "no file" checks "at 171 and 337". Line numbers drift whenever the file is edited, so these already mislead readers. The comments should name the places they mean rather than numbers.

In actionPerformed, the comment on the input file chooser says it tries the last input folder, then the output folder, then the working directory. It also says the output chooser "at 252" uses the reverse order. Further down, where the input file state is cleared and nmFileInp ends as null, another comment says null and "" both count as "no file" "at 171 and 337". These numbers no longer match reliably, and a reader jumping to line 252 or 171 may land on unrelated code. I'll rewrite these as "the output chooser below" and "in actionPerformed and above". Those stay true as the file shifts, as long as the code keeps its order.

This is comment-only, so behaviour doesn't change and there's nothing new to test. The one thing to confirm is that the relative wording is accurate. The output chooser really does follow the input chooser. The null/"" checks really do sit in actionPerformed and earlier in the file, which probably holds but is worth a quick look. Other files are getting similar comment and naming cleanups alongside this.